Two problems show up when several form files are loaded together. If a field is present in the first and third files but missing from the second, its value from the third file lands in the second file's column, so the table shows wrong data. Separately, dropping a single file of an unsupported type (for example a plain text file) onto the table fails instead of being quietly ignored. Values should always appear under the file they came from. A lone unsupported file dropped on its own should leave the table and selection unchanged, with no error and no prompt.

In the table-building loop, each field name maps to a list indexed by file number. When a name is first seen in file i, the list gets i empty strings and then the value. Later files only append. That works while every file after the first occurrence has the field. If file 0 has Agb, file 1 lacks it, and file 2 has it, the list becomes ["Off", "Off"], and the second value sits in file 1's column. The padding has to cover every gap, not just the leading one.

I will move the padding out of the "row == null" branch and pad from row.size() up to i before every append. For a new row this behaves as before, because size is 0. For an existing row it fills exactly the files that lacked the field. I prefer this to pre-filling every list to the full file count, because it keeps the loop shape and the existing comment's example. I also need to reword that comment so it mentions files in between. Trailing files that lack a field still leave the list shorter than the column count. That is unchanged, and I assume the table model already copes with it.

For the drop, the multi-file branch already skips non-form files. In the single-object branch, files[0] can probably be null when the drop filter rejects the only entry. The next call, chooserFile.isDirectory(), would then throw. I will return false early when chooserFile is null, matching how a plain unsupported file is treated, so the table is left alone.

For tests, I want to load an FDF, the XFDF that lacks Agb, and a short-form FDF, then assert that Agb reads "Off", "", "Off" across columns 1 to 3. For the drop, I will pull the existing transferable and thread setup into a helper that records any throwable from the drop. It should also assert that the thread finishes within the join timeout, so a hang or a dialog waiting for input is caught. The text file should actually exist on disk, since a filter probably checks that. After the mixed drop, dropping the text file alone must keep the selection at the FDF and PDF.